The cache setup code uses a capitalised parameter name, `Key`, in `initCache`. That name reads like a type or constant and breaks Java naming conventions. It should follow normal lower-camel-case naming so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `initCache(String Key)` builds two property names from its argument, "memcache."+Key+".ips" and "memcache."+Key+".poolSize". If both exist in the resource bundle `rb`, it reads their values as ZooKeeper paths and puts a `MemcacheClient` into `container` under that same key. The logic is fine. The only problem is the parameter name: a capital first letter makes it look like a class or a constant at every use. I'll rename it to `key` and update all five uses inside the method, including the `container.put` call.

This is a local parameter rename, so callers such as `initCache(COMMON_KEY)` need no change. I'm doing the same kind of naming cleanup in the Mongo and folder utilities at the same time. There is no new behaviour to test. The existing behaviour should still hold: when both properties exist, a client is registered under the given key, and when either one is missing, nothing is registered.